The string-to-integer and string-to-long helpers in StringConvertUtil return 0 for padded input such as " 12", because the number is parsed without trimming. The double conversion already tolerates surrounding whitespace. These helpers should do the same, so padded numeric strings convert to their actual values.

Right now the int conversion checks that the input is non-null and not blank after trimming, but then hands the untrimmed string to Integer.parseInt. That method rejects leading and trailing whitespace, so " 12" throws, the exception is caught and printed, and the caller gets the default 0. A comment in that method already records this and notes that Double.parseDouble does trim. The long conversion has the same flaw with Long.parseLong. Passing the trimmed string to both parsers fixes it. That also matches the trimmed blank check the methods already use, and it makes the leftover comment wrong, so the comment goes.

Internal whitespace like "1 2" still fails and gives 0, which seems right. Blank and null input keep returning 0 through the existing guard. I should check whether other converters in this class parse an untrimmed string in the same way; I'll look before finishing. Tests should assert that " 12", "12 " and a padded long parse correctly, that "abc" still returns 0, and that out-of-range values still return 0.